Several gameplay bugs need fixing. When one golfer swings, the other golfer's animation changes too. A single-hole match does not return cleanly to the main menu after its hole. Mode 4 runs one level too long. A music index of 5 gets past the range check. Archive entries can load truncated on devices whose streams return short reads. The menu highlights the wrong link row. Music always plays at a fixed volume, ignoring the player's setting. Each golfer should animate on its own, matches should end where they should, and resources should load intact.

The animation bug comes from `AnimatedSprite` keeping `currentSeq`, `frameTick` and `animTime` as statics. Every golfer shares one sequence and frame, so advancing the player's swing moves the opponent's pose as well. I am making those three per-instance fields. That means the places in `Game` that read them have to name a specific sprite. After a hole is set up, and in `startGame`, the clock snapshot (`lastTick`, `scratch`, `lastFrame`) and the `animate` call should use `world.player`'s values. The snapshot fields themselves stay static, because they describe the clock for the golfer being driven. The comment in `startGame` should say it copies the golfer's values, and the ordering warning still holds. I also need to check every other file that touches these three fields, because any code still using them as statics will no longer compile.

In the hole-advance state machine, sub-case 2 calls `releaseResources()` and clears `dirty`. It then only breaks, so control falls through to `frameTick2++` with `phase` left as it was. The hole counter ends up one past the hole just played, and the next pass re-enters with a stale phase. Resetting `phase` to 0 and returning right away matches what the mode 4 branch already does when it finishes. In mode 4, the end check moves from 36 to 35, and the comment changes to match.

`loadMusic` rejects `i > 5`, but `players` is allocated with 5 slots. That lets index 5 through to an out-of-bounds store, so the guard becomes `i >= 5`.

The archive loader trusts single calls to `InputStream.read` and `skip`. Neither is required to transfer the full count, and on real handsets resource streams often return short. Wrapping the stream in `DataInputStream` and using `readFully` makes a short entry throw instead of silently leaving zeros in the buffer. I use that in the bulk cache fill and in the uncached path. The uncached path should also use `skipBytes`, since it keeps calling `skip` until it reaches the requested count or a call skips nothing, where a bare `skip` can stop early. A manual loop would also work, but `DataInputStream` is the standard route in this API.

The menu's link check indexes `linkTable[currentPage][rowOrder[rowOrder[selectedRow]]]`. That applies the row permutation twice, so the blinking link hint follows the wrong row whenever `rowOrder` is not its own inverse. A single lookup is correct. Separately, when a track starts, the `VolumeControl` level is hard-coded to 50. It should use the `volume` value in scope, so the player's setting actually takes effect.

Tests should pin down the following. First, record the non-player unit's `currentSeq` and `frameTick`, make a swing, and check that both are unchanged. Second, choose a one-hole match, finish the hole, press through the results screen, and assert that the game reaches the main menu with `frameTick2` equal to the hole that was played and `dirty` false. The mode 4 limit, the music guard and the short-read handling are harder to reach from the harness. A boundary check that `loadMusic(5)` returns without throwing would cover the guard.